NoteEnterDialog no longer builds. The shared dialog base class and the skin library have renamed their APIs: the dialog's root-view hook is now called differently, and the skin library's drawable helper has moved to a new class name. The note-entry dialog needs to follow those renames so it compiles again and keeps its current behaviour.

Right now NoteEnterDialog overrides getRootView() to return the dialog_enter_note view. It calls that same method in dismiss(), so the keyboard is hidden while the view is still attached and before super.dismiss() runs. When the input text is non-empty, it reskins the confirm button through SkinUtils.getDrawable. Both names are now stale. The base dialog expects getContentView() as the root-view hook, and the skin library offers SkinDrawableUtils.getDrawable. EnterNoteDialog is being moved to getContentView() and SkinDrawableUtils as well, so I follow the same names here.

This is purely a rename. I change the import, the override name, the drawable call and the call inside dismiss(). A shim that calls the old name would only keep a dead hook alive. Renaming the override without also changing the dismiss() call would not compile, so both have to move together. The empty-text branch still uses setBackgroundResource with the disabled drawable and does not change. I still need to check whether NoteEnterDialog overrides any other base hooks that were renamed, since EnterNoteDialog also had its layout and view-binding overrides renamed. A test should check that dismiss() still hides the keyboard before the dialog closes and that the button background changes when text is entered.